The filter renderer has no way for callers to control how strongly the filter is applied. Users want to adjust filter intensity at runtime, for example from a slider. A newly created renderer should still apply the filter at full strength, so existing behaviour is unchanged.

Right now FilterRenderer's constructor sets its defaults by calling setScaleX(0.5F) and setScaleY(1.0F), and it has plain setters for rotation and the scales. The class appears to already have an `intensity` field, but nothing outside can set it. What the field holds when nothing sets it still needs a look. If it is a float left at zero, a shader that uses it would render with no visible effect. So I need both a public setter and an explicit default.

I'll add a public setIntensity(float) next to setRotation, following the same simple style as the other setters. I'll also call setIntensity(1.0F) in the constructor alongside the scale defaults and update the doc comment to say the filter starts at full intensity. I'm not clamping the value, to stay consistent with setScaleX and setScaleY, so callers must pass a sensible value, probably in the 0 to 1 range. I should check that the draw path actually reads `intensity`, for example by uploading it as a uniform. A test should confirm that a fresh renderer reports intensity 1.0 and that a value passed to the setter is the one the renderer uses.